The Wi-Fi password setter in AbsMFWifiWidget calls a strength helper imported as `dialog.updatePasswordStrength`, which no longer matches the router display utilities the project uses. Route it through the shared router strength update so the label keeps matching the password field.

Today the password setter writes `value ?: ""` into `passwordInput.inputText`. It then calls the top-level `updatePasswordStrength(passwordStrength, passwordInput.inputText)`, imported from `dialog`. That import is the outlier. The related widgets are moving to one consistent way of reaching the input view, and the strength helper should come from `app.router.util.RouterDisplay` instead. There the helper is `RouterDisplay.updatePasswordStrength(passwordInput, passwordStrength)`. It takes the input view first and the label second, not the text. I also write the value with `setInputText`, and I keep the getter as it is.

Passing the view keeps the existing intent of reading the text back from the view, so the label reflects what the field actually holds. That matters if the view filters or trims the value. A null value still becomes an empty string. A test should set null, an empty string and a normal password, and check that the strength label matches the field's text each time. I still need to check whether other callers of the old `dialog` helper remain.